The add-text dialog does not build or behave as a normal AndroidX DialogFragment. Its lifecycle hooks, context lookups, show/dismiss calls and ViewPager page listeners use names that match no real framework method, so nothing is overridden and the keyboard, the sizing in onStart and the colour carousels cannot be relied on. Choosing a font or a shadow does not update the preview, and the listener callbacks have unclear names. The dialog should open from any FragmentActivity, show the keyboard, follow the real lifecycle, and report save, cancel and the rendered preview through clearly named callbacks.

The fragment extends DialogFragment, but almost every call into the framework goes through a name I can't tie to a real method. The lifecycle methods are K, V, T and X, context comes from u(), g0() and f0(), showing goes through p0 and closing through m0(false, false). The carousels register a ViewPager.i_2 with methods c, a and b, and the keyboard is opened with a posted r2_2(2, this). Against the real AndroidX classes none of these override or resolve to anything. onCreate, onStart, onResume and onViewCreated would never be called, and the page listeners would not satisfy ViewPager.OnPageChangeListener. T also sets a field U instead of calling super, which skips the base onResume work.

I'm replacing each name with its standard counterpart. Those are onCreate, onStart (using getDialog() where the field u0 was read), onResume calling super.onResume(), and onViewCreated with its Bundle parameter. For context I'll use requireContext() where g0() stood, requireActivity() for f0() and getContext() for u(). The page listeners become onPageScrolled, which gains the positionOffsetPixels argument, plus onPageSelected and onPageScrollStateChanged. Their bodies keep the same positionOffset > 0 checks. Showing becomes show(manager, "e") and closing becomes dismiss(), which I expect matches the old m0(false, false). The unclear posted runnable becomes a lambda that calls inputMethodManager.showSoftInput on addTextEditText with SHOW_IMPLICIT after the same 500 ms.

The two recycler views were built with LinearLayoutManager(0), and a comment calls that horizontal. I'll write that intent directly with the context, RecyclerView.HORIZONTAL and false rather than keep a bare constant. The bare u() calls before each setup did nothing, so they become bare getContext() calls. They still do nothing, and I may drop them later. A few spots still mix getContext() and requireContext() inside one expression. While the fragment is attached the two return the same context, but getContext() can be null once the fragment is detached.

FontAdapter and ShadowAdapter both get this as their listener, but nothing in the dialog reacts to a selection. I'll add onFontSelected(index, fontName), which stores fontName and fontIndex in textStyle and applies the font to the preview through FontManager. I'll also add onShadowSelected(index, shadow), which stores the shadow and shadowIndex and calls setShadowLayer. I still need to check the adapters' listener interfaces for these exact signatures.

Other changes follow from this. newInstance takes a FragmentActivity instead of ActivityHost, so any host with a support fragment manager can open the dialog. ColorPalette now comes from the palette package. The default style comes from TextStyle.createDefault(), which gives white centred text in the first font. The listener interface becomes onTextSaved, onTextCancelled and onTextRendered. The save path still hands over the style before the preview view, and empty or null text still goes to the cancel callback. Every implementer needs updating. PuzzleActivity probably does, and AddTextActivity too, and both still need a look. The unused r2_2 import goes away.

A Robolectric test should open the dialog from the add-text screen and wait for previewEffectText to lay out. After typing, the preview text should match. Saving with text should call onTextSaved and then onTextRendered and close the dialog. Saving with empty text should call only onTextCancelled. Picking a font or shadow should change fontName/fontIndex or shadow/shadowIndex, and scrolling a colour carousel should update the matching colour on textStyle. The test should also check that the keyboard request comes after the delay.